The participants panel needs better test coverage in two areas. First, nothing checks that the host's own row in the panel leaves out "Make co-host" and "Remove". Second, nothing checks that the panel's text stays legible on its sheet, in the default theme and with dark picked. Words, member tags and Mic icons could end up on a translucent background or at too low a contrast without any test failing. An untagged row's Mic and More controls could also drift away from the row's end unnoticed. These cases should be pinned down so regressions show up.

The participants panel tests already cover the member list, mutes, mute-all, the host's actions on other members, tags, invites and calling off a callee. Two gaps stand out. First, the co-host test taps "nickg1" and makes them co-host, but never looks at what the host sees when tapping their own row, "me". A host should not be offered "Make co-host" or "Remove" on themselves. That fits naturally at the start of the existing co-host test, right after the panel opens: tap "me", take the latest dialog's decor view, and assert that MeetingScreen.withText finds neither label. The later taps on "nickg1" still work because the panel view was captured earlier.

The second gap is readability, and it matters in both themes. I want one test that runs twice. The first run passes null as the picked theme to SharedPrefsHelper.setPreferTheme and the second passes "dark", each time against RuntimeEnvironment's application. Each run opens a host meeting with one guest and taps "Participants(2)". It then walks the panel's whole view tree.

For every visible TextView with text, the walk should find the colour actually drawn behind it using MeetingScreen.drawnOn. That colour must be fully opaque, because a contrast ratio against a translucent colour tells me nothing. The text colour must then meet WCAG contrast against it through ColorUtils.calculateContrast: 4.5:1 for ordinary words, and 3:1 for tags and SlashIconFontView Mic icons, which count as non-text graphics or large labels.

Tags need care. A tag's pill background is usually drawn on the TagLayout parent, not on the TextView itself, so for tag children I take the colour behind the parent. Invisible views are skipped along with their whole subtree, since hidden text cannot be misread. Empty TextViews are skipped too. The word itself goes into each assertion message, so a failure names the offending label.

In the same loop I also check layout on an untagged row. The row for "nickg1" carries no tag, and a missing tag is the case where the end controls could slide inward. The row's content view, found by lyt_conf_member_list_item_view, sets the end edge. More's right edge should sit at the content's width minus its right padding, and the Mic icon's parent should end exactly where More begins. A helper that finds the row by name probably already exists next to the names helper, and it still needs a look to confirm it returns the row view rather than the label.

The imports grow to cover Color, ViewGroup, TextView, ColorUtils, TagLayout, SlashIconFontView, RuntimeEnvironment and SharedPrefsHelper. The class Javadoc should also mention the new coverage. Nothing outside the test should need to change, provided drawnOn resolves the colour behind a view. If it cannot, the opacity assertion will make that plain rather than letting a false pass through.

One edge case is that the theme preference is global app state set per iteration. Robolectric resets the application between tests, so leaving it on "dark" after the loop should not leak into other tests, but that is worth keeping in mind if tests ever share the application.